The user info screen in UserInfoActivity carries some clutter. It has a `money_num` field that nothing appears to use, and the balance is formatted into a throwaway local variable before it is shown. Tidy this up without changing what users see or what gets saved.

In the user info callback, the balance string from `userInfoBean.getData().getBalance()` is parsed as a double and formatted with `df`. Per its comment, `df` always gives two decimals and keeps a leading zero. The result goes into a local `s` that is used only once, for `money.setText`. There is also a field `money_num`, initialised to an empty string, which looks unused. I'll remove the field and pass the formatted value straight to `setText`. I'm not restructuring anything further, because behaviour should stay exactly as it is.

Before deleting `money_num`, I still need to check the rest of the class for any reads or writes of it. The raw balance must keep going into `MyPreferenceManager.commitString("balance", …)` unformatted, since the comment states that on purpose. An empty or non-numeric balance will still throw from `parseDouble` as it does today. I'm not changing that here.